In the team join-requests list, tapping accept or decline removes the requester's row as soon as the team info lookup answers, before the server confirms the decision. If the decision request then fails, the row is gone, nothing tells the admin, and the request quietly stays pending on the server. The row should only disappear once the decision actually succeeds, and a failure should show a message so the admin can try again. This screen also builds a fresh Volley queue for every request, and it should use the app's shared queue instead.

Right now a tap on acceptIv or declineIv calls getMembers with the requester's id, the operation and the adapter position. getMembers posts to getTeamInfos.php. In its response handler it builds the member string for accept, or passes teamMembers through unchanged for decline, and calls manageRequest. Straight after that it removes userList at position and sends notifyItemRemoved and notifyItemRangeChanged. manageRequest is asynchronous. Its success listener only shows a toast, and its error listener only logs. So the row goes away based on the first request, whatever the second one returns. That is the bug. The UI reports that a decision was applied when it may not have been, and the admin gets no sign of it.

The fix is to do the removal inside manageRequest's onResponse. By the time that callback runs, the position captured at click time may be stale. Other decisions may have finished in between, or another row may have been removed. So I won't pass position through. I'll look the row up again by the newMember id. A small indexOfRequest helper can loop over userList and compare getId() with equals, returning -1 when nothing matches. The -1 case matters: the list could change before the callback arrives, and a guard on index >= 0 avoids removing the wrong row or throwing. Once the row is removed, notifyItemRemoved plus notifyItemRangeChanged(index, userList.size()) keeps the rows below it rebinding, so their click lambdas capture their new positions. That is the same reason the existing comment gives.

I could instead have manageRequest take the position and keep using it. The code already has the habit of passing position around. But that carries the stale-position problem into an even later callback, so matching on the id is more robust. I'll also leave getMembers' position parameter in place rather than change its signature. It becomes unused for removal, but keeping it limits this change to the flow that matters.

On the error path in manageRequest, I'll keep the Log.e and add a toast telling the admin something went wrong and to try again. The row stays, so retrying is possible. The comment on onBindViewHolder and the manageRequest Javadoc need updating to say that the row is removed when the decision succeeds, and that a failure now shows a toast.

Separately, both manageRequest and getMembers call Volley.newRequestQueue(context) on every tap. That creates a new queue, with its own thread pool, each time. FunctionsGet.getRequestQueue(context) is probably the shared queue used elsewhere, and I should check that it returns a single app-wide instance. I'll switch both call sites to it and drop the Volley import. The RequestQueue import stays, although getMembers' queue local is declared with the fully qualified com.android.volley.RequestQueue name.

A test should check several things. A successful decision response removes exactly the row whose id matches newMember, even after earlier rows have been removed. An error response leaves the list unchanged and shows the error toast. A success callback for an id that is no longer in the list does nothing. Finally, removing a middle row should leave later rows' accept and decline handlers pointing at the correct users.